In the bookcase fragment of the home service screen, the XRecyclerView bound to massage_container is held in a field named newsListFragment. The name is misleading. The field is not a fragment and does not hold a news list; it is the grid of bookcase items. Anyone reading the refresh, load-more and error-state code has to work out from the type that it is the list view. I want the field to have a name that says plainly it is the recycler view. Behaviour must stay exactly as it is. The generated view binding must keep matching the field name.

The fragment declares XRecyclerView newsListFragment with @BindView(R.id.massage_container). It is used all over the class. initRecyclerView sets the refresh and load-more progress styles, nested scrolling, the loading listener, the theme-dependent loading colour, the footer view and the GridLayoutManager with columnCount. initAdapter attaches MyRecylerViewAdapter and a DefaultItemAnimator. The error-state method toggles its visibility against layoutError. The data callbacks call refreshComplete, loadMoreComplete and setNoMore. The load-more and refresh handlers also call loadMoreComplete and refreshComplete when they show the network_error toast. The only problem is the name: "newsListFragment" suggests a Fragment, and this class is itself the fragment. I want to rename it to recyclerView.

A rename alone is the right scope. The other option would be to go through a helper or look the view up each time. That would change how binding works and buys nothing. The @BindView annotation and the id massage_container stay as they are, so the layout is not touched.

What else has to change: the HomeServiceBookCaseFragment_ViewBinding class assigns the field by name and builds its error message from it. So both the findRequiredViewAsType assignment with "field 'recyclerView'" and the nulling in unbind must use the new name, or the class will not compile. If that class is generated by the annotation processor, a rebuild would regenerate it. If it is checked in, it has to be edited by hand. I still need to check for any other reference to newsListFragment in the project, for example reflection or subclasses, though a private-looking binding field is probably referenced only here.

While I am in the load-more callback I will simplify setNoMore(articleList.size() > 0 ? false : true) to setNoMore(articleList.size() == 0). For a non-negative size the two are the same. The null checks around refreshComplete and loadMoreComplete stay. So does the isDetached/isAdded/isRemoving guard, since unbind nulls the field and late network callbacks can arrive after the view is gone. The two unguarded calls in the network-error branches keep their current behaviour too. I am not changing them in a rename.

On edge cases, the theme branch still picks one_key_grey when themeGray == 1. Otherwise it uses Color.parseColor(themeColor) if the value is non-empty, and theme_color if not. The layout manager must still be set after showCols is parsed, because onCreateViewHolder reads columnCount. I keep the order exactly as it is, and the existing comments still apply.

For testing, the behaviour to pin down is that the view still binds. Inflating the fragment should give a non-null recyclerView with a GridLayoutManager of columnCount spans. An empty result list should set noMore to true and a non-empty one should set it to false, covering the rewritten boolean. Unbind should clear the field. The error state should hide the list and the recovery path should show it again. A build that compiles the binding class is the first check.